In offline settings, tapping download or "check update" on the PID timetable package does not fetch anything. It only resets a stored id, and the view-model methods have misleading names. The package row also shows fixed placeholder text instead of its real size and version. Download and update should actually request the timetable, removal should delete it, and the row should show real version information.

Right now `clearPid()` calls `TimetableManager.INSTANCE.setPid("pid")`. The activity wires both download and update to it, so neither button ever asks for new timetable data. `setPid(String)` is misnamed as well: it actually calls `removeTimetable(pid)`, and the activity's comment invents an explanation for that. I'll rename the two methods to `downloadPid()` and `removePid(String)`, and have `downloadPid()` call `requestTimetableUpdate("pid")` so that both buttons start a real fetch. The activity call sites move to the new names, and its subtitles switch to the package's total bytes and its installed and available versions.

While I'm here, I'll give the getters real generic types: `LiveData<OfflineMode>`, `LiveData<TimetableUpdateMode>` and `LiveData<List<MapPackage>>`. That needs imports for `MapPackage` and `List`, and it spares observers the unchecked casts. `favoriteData` is still filled from a raw `ArrayList` of the map's values, which probably deserves a look. A Robolectric test should pin down that a download goes through the update path and ends with the installed version shown. It should also check that removing the package returns the row to its not-downloaded state.